A VDA 4905 fixed-width message fails to convert to EDIFACT when its last record is missing the trailing blanks that would fill it to full width. Such short final records are common in real files. They should convert the same way as padded ones.

In the flat-file converter, each field is read as a substring of `de.getMaxLength()` characters from the current line. The code clamps that length to the line length only when the element has a non-empty delimiter. With an empty delimiter the field is taken by fixed width alone. A line shorter than maxLength, such as a trimmed last VDA record, then makes substring throw. My fix is to move the `linelen < len` clamp ahead of the delimiter check, so it applies in both cases. The delimiter branch still narrows further to the delimiter position. A shorter last field then takes whatever characters remain.

For the test I transform the existing VDA4905 sample after `trim()`, reusing the VDA4905_DELFOR mapping. I expect the same DELFOR output as the unwrapped-records test, with SENDER1 replaced by C100 and 1200 by 0000. This pins down that a short final record neither throws nor changes the result.